The Robolectric tests for the older screens (service comments, refunds, recharge, collected technicians, member-day stores, treatment courses, technician list) each put a user into a logged-in state by hand, writing only a user id and a token into shared preferences. Other tests in the suite sign users in a fuller way, with the phone number and member status included. Because of that, these screens run with a partial session that does not match how a real login looks. The tests should sign in the same complete way as the rest of the suite, so that each screen is tested against a realistic session.

Right now this test class has its own small static `login()` that writes `userId` "10004" and `token` "tk-demo-10004" through `PreferenceUtil.putSharedPreference`. Most of the other tests skip even that and repeat the same two preference writes inline for users 10001, 10002 and 10003. Across the class I count about eight places that build a session by hand, and every one of them stops at id and token.

That is the problem. A real login probably also stores the member's phone number and some member level or status, and code elsewhere in the app may read those values. A test that leaves them out ends up depending on whatever earlier tests left in preferences, or on defaults. The suite already has a fuller login helper on `OrderPayTest`: a `login(userId, token, phone, something)` form and a `loginDemo()` form for the demo user. I want these older-screen tests to use those helpers, so there is one definition of what a logged-in session contains.

I'll delete the local `login()` and call the shared helpers. For user 10001 every test used the same id and token pair, so `OrderPayTest.loginDemo()` fits. I still need to confirm that `loginDemo()` really sets up 10001 with "tk-demo-10001", because the refund, recharge, collected-technician and member-day tests assert on that user's data. For the other users I'll call the four-argument `login` with values I expect the fake backend to know: 10004 with "13600136000" and "0", 10002 with "13900139000" and "0", and 10003 with "13700137000" and "3". I don't yet know what the fourth argument means. It looks like a member level, and 10003 getting "3" probably matters for the technician-list flow. I need to check these phone numbers and levels against the demo data so I don't change what the screens show. I could have kept a local helper in this class that wraps the full login, but that would just create a second source of truth. Calling the helpers on `OrderPayTest` directly is simpler, even though it couples the two test classes, so those helpers have to be static and visible within the package.

Edge cases. The course test switches users partway through, from 10001 to 10002, to check the empty view. The helper has to overwrite every stored field, not just the ones that happen to be set, otherwise the second user inherits stale data from the first. There is also test order: teardown calls `AppTest.stopRequests()`, and I need to check whether preferences get cleared between tests. If they don't, the fuller login makes it more important that each test sets every field explicitly.

Beyond this class, the `OrderPayTest` helpers probably need to exist with these signatures or be widened to accept them. The `PreferenceUtil` import here may become unused once the inline writes are gone, though other code in the class might still use it, so I'll check before removing it.

Whether this works is judged by the existing assertions, and they should pass unchanged. That includes two rows in the comment list, the "1000元送100元" and "2000元送300元" recharge offers, the "6(次)" and "10(次)" course counts, two collected technicians, and the empty view for 10002. Each screen should still show the signed-in user's data. If any of them now behave differently, the screen was reading a session field the old partial login never set, which is the gap this change is meant to expose.